The trip details screen cannot get its dependencies from Dagger. The tab activity and the trip start presenter are bound to view and action types that no longer match what the presenters and fragment ask for. The trip details fragment and its presenter are not bound at all. The goal is a module that gives every trip details screen and presenter a graph that resolves.

Right now the module binds TripDetailsTabActivity as TripDetailsTabView and TripStartPresenter as TripStartViewActionListener. The rest of the trip details code now works through other interfaces. TripDetailsPresenterImpl implements SeekListener and injects its view as OrderListView. The fragment's members injector asks for a SeekListener. RangeListener now declares the trip start methods, checkOdometerAndStartTrip and startTrip. ShipmentActionListener now carries onSubmit, onToggle, onRefresh and onItemAction. With the old bindings, those requests would have no provider, so the graph probably does not compile.

I'll point the two existing bindings at ShipmentActionListener and RangeListener. I'll add bindings from TripDetailsFragment to OrderListView and from TripDetailsPresenterImpl to SeekListener. I'm using @Binds rather than @Provides methods because these are plain interface-to-implementation aliases. The interface names read oddly for what they do, but I'm leaving them as they are. I still need to check that the component including this module exposes an inject entry point for the fragment. A build that generates the component is the real check, plus a test that injecting the fragment gives it a TripDetailsPresenterImpl.